Many Robolectric tests check which activity was launched by popping the next started intent and comparing its component class name, in the same two lines each time. The repetition is noisy and easy to get subtly wrong. Tests should state the expected launch in a single, consistent call.

Right now every navigation check calls shadowOf(activity).getNextStartedActivity() and then asserts that getComponent().getClassName() equals the expected class name. Here that is the click on the second lamp row, which should open DeployLampsInfoActivity. The same pattern sits in many ServerTest subclasses. The plan is a shared helper on ServerTest, next(activity, expectedClass). It pops the intent, asserts the class, and returns the intent so the extras (lampId 13, UnconfiguredBabyFlag) can still be checked. Where a test only needs the assertion, the caller can drop the result.

One thing to get right is that the helper has to consume the intent the way getNextStartedActivity does. Peeking would not work, because tests like the one in DeployLampsInfoActivityTest call peekNextStartedActivity while waiting and then rely on the pop. If no activity was started, the helper should fail with a clear assertion rather than a NullPointerException. After the switch, some files no longer use shadowOf and need that import removed. Others still use it for peeking and keep the import.